Several files import classes under misleading aliases. In this file, pdf.PdfWriter is imported as ResultStorage, and a comment refers to a networkClient binding. Readers can't tell what getResultStorage actually hands back. Please make the declared types and comments name the real classes.

Right now GalleroSdk imports pdf.PdfWriter under the alias ResultStorage. getResultStorage() is declared to return ResultStorage, and its comment says it returns the component's networkClient binding. In fact it returns sdkComponent!!.workerPool(), which the component interface declares with another alias, NetworkClient, over the same PdfWriter. So the type is really PdfWriter, and there are two different fake names for it. The comment names a binding that is probably not what is called. I will drop the alias, import PdfWriter plainly, declare the return type as PdfWriter, and fix the comment to say workerPool.

I am keeping the public method name getResultStorage. Renaming it would break callers, and the goal is only accurate types. Because the alias and the real class resolve to the same type, the compiled signature is unchanged. The component interface gets the matching cleanup so workerPool() is declared as PdfWriter. Other files need the same alias removal, and any remaining references to the old alias names still need a look. The real check is that everything compiles.